When the points/integral details ledger fails to load, for example because the sign-in has expired, the screen never learns of it. The failure callbacks do nothing, so the view sits empty or keeps loading. The ledger should tell the user that loading failed, whether the cause was a plain failure, a server error message or a timeout.

In InteralDetailsPresenterIml, the request's ToastOnFailure passes the response to RequestFailureUtil.failureResolve. That helper sorts the result into failture(), errorMessage(msg) or timeout(), but all three callbacks have empty bodies. Nothing reaches the view, so the ledger never leaves its loading or empty state. The presenter already talks to its view through EventBus using EventNum and EventString, so the natural fix is to post an event from each callback. Calling the view directly would mix two ways of talking to it.

I'll build one EventErrorMessage before calling failureResolve and tag it with setSignFrom("INTEGRAL_DETAILS"). The tag matters because other screens probably listen for the same event type and need to ignore this one. Each callback sets its own flag (setFailtrue, setIsHaveErrorMes plus setErrorMessage, or setTimeout) and then posts the event. The subscriber on the ledger fragment still needs a look. It has to filter on the sign tag and switch the empty layout to the load-failed text. A test should expire the sign-in token, open the ledger, and wait until empty_layout_text shows widget_empty_load_failed.